When a report is filtered by the "last month" option, the pie report and its drill-down show data for the current month instead. The same mix-up appears in the visit collection chart. Choosing "last month" should query and display the previous calendar month's data, so figures match what the user picked.

In CustomNewLevelPieActivity, when reportParams.time equals ReportQueryParams.getLastMonthLabel(), the request sets dateType to "historyMonth" but fills historyMonth with DateUtils.getCurrentMonth(). So the backend is asked for this month's numbers. The drill-down intent, in the "customize" branch, makes the same mistake: it builds queryTime from the current month through buildMonthRange. The label and the value disagree, and that is the whole bug. The fix is to use DateUtils.getLastMonth() in both places. That helper should return the same format as getCurrentMonth, since buildMonthRange and the historyMonth parameter expect it, but I still need to check that.

The same pattern sits in VisitCollectChartActivity's builder and needs the same fix. Other report activities probably repeat it too, so I should search for getLastMonthLabel next to getCurrentMonth. A test should pin January: "last month" must resolve to December of the previous year. It should also check that the history branch still passes reportParams.history_month unchanged.